The account job tests open the account screen by launching the app with a route extra. Other tests are also moving off that shortcut. The tests should reach the account screen the way a user does, through settings, so they exercise real navigation and no longer depend on launcher routes.

Today `openAccount()` calls `start(launcherIntent("account"))`. That jumps straight to the account screen through a route extra on the launcher intent. Related tests are dropping the same shortcut: the group tests now take `launch(link)` with no route, and the sync tombstones test walks through the stats tab. So this helper should navigate as a user would. The existing `openSettings()` helper gets to settings by way of the what's-new page. From there I find the node with the `settings_account_sync` text and a click action and tap it.

The settings list may be taller than the viewport, so I call `performScrollTo()` before `performClick()`. Otherwise the row may not be composed or visible. Requiring `hasClickAction()` as well as the text keeps the match off any plain label that shares the string. The existing wait for either `account_login` or `account_logout` stays as it is and still pins down that the account screen actually opened. I also need to import `performScrollTo`.